The start button's test only half covers the toggle. It never turns the alarm back on while the phone is unplugged, so the "Full Battery Alarm is Running" toast and the saved on state go unchecked. It also never checks that an unplugged toggle leaves NewService alone in both directions. The test should cycle off and on in each plug state and assert exactly which service starts or stops.

Right now the test launches at 40% unplugged, clears the started services, and taps start once through the device helper. It checks the Start label, the start drawable, `isListnerStart` at 0, the "Stoped" toast, and that nothing was started. It then marks `isConnected`, clicks to get Stop, a saved 1 and a started NewService, and clicks again to see it stopped. The unplugged turn-on path is never exercised, and stop requests are only checked in the connected case. I want every step to drive `activity.start.performClick()` directly, so the tap helper's own behaviour plays no part in what is asserted.

The new sequence turns the alarm off and then on while unplugged, and asserts the "Running" toast and `isListnerStart` of 1. It then asserts that neither `getNextStoppedService` nor `getNextStartedService` returns anything. Dropping `clearStartedServices` makes that last check also cover launch itself, on the likely basis that an unplugged launch does not start NewService; I still need to confirm that. Because the alarm is on before `isConnected` is set, the first connected click turns it off and should stop NewService. The second turns it on, showing Stop and starting NewService.

Separately, the launch tool reports "ringing" whenever a media player object exists, and it reports only one of the three alarm modes. The report should say ringing only when the player is actually playing, and list vibrating and the lit notification independently. For playback to work there, the tool's media player shadow needs to know about the sound file stored under `ringPath`.